Several methods in MelvodorResponseParser assign a value read from the JSON response to a local variable and then return that variable on the very next line. This adds clutter, and static analysis flags it. The methods should return the value directly, and their behaviour should stay the same.

In three places the parser walks the response JSON down to the data object and then the mobileRecordDetail object. It reads one string: evaluationId, recordId or referenceNumber. It stores that string in a local (evalId, recordId, recordId again) and immediately returns it. In the third method the local is called recordId even though it holds referenceNumber, which is misleading. Inlining removes the redundant locals and the misleading name at once. Renaming the locals instead would keep a pointless assignment, so I prefer returning getString's result directly.

Behaviour should not change. getString still throws when a key is missing, and the surrounding catch blocks still swallow the exception as before. The status check in the third method stays as it is. Nothing outside these methods needs to change. An existing or quick test should confirm that each method returns the expected field for a well-formed response. It should also confirm that a response missing the field still falls through to whatever the method returns after the try block.